The helpers that read the asked word off a quiz screen and click the right or wrong answer exist only as private methods inside the quiz tests. A new timed-test suite has to drive the same screens the same way. Those helpers should live in the shared test support so both suites use one copy instead of duplicating the logic.

At present, the quiz test class holds two private static helpers. One reads the word text from the `R.id.word` TextView. The other looks up that word's meaning in `LDHomePage.getwordMeaningTreeMap()` and trims it. If the meaning contains a ".", it cuts the meaning at three characters before the first dot, which is how the quiz shortens meanings. It then walks the RadioButtons in `R.id.radiogroup` and clicks the first one whose text equals (or, for a wrong pick, does not equal) that shortened meaning. The timed test screen uses the same word view and radio group, so its tests need exactly this behaviour. Copying it would let the truncation rule drift between two copies.

I am moving both helpers unchanged into `LDTestSupport` as public static methods that take an Activity. This means adding the RadioButton, RadioGroup and TextView imports there. In the quiz test I drop the private copies and their now-unused imports, and I switch the call sites to `LDTestSupport.asked` and `LDTestSupport.pick`. The behaviour has to stay identical, including the silent no-op when no option matches. The existing quiz tests should still pass, and the new timed-test tests exercise the shared helpers on a second screen.